In the north axis label code, the variable holding the font's maximum ascent is called labelDescent. That misdescribes what it measures: it is the label's height above the baseline. The name should say what the value is, so future readers don't misjudge the label bounds rectangle.

In NorthAxisGraphics, two methods read metrics.getMaxAscent() into a local called labelDescent. One of them then builds the label's bounding Rectangle at y minus that value, with that value as its height. Ascent is the distance above the baseline, so the rectangle spans from the top of the tallest glyph down to the baseline at y. The value acts as the label's height, and calling it a descent invites someone to "fix" the rectangle by flipping the sign or adding the real descent.

I'm renaming it to labelHeight in both methods and leaving the value and the rectangle arithmetic as they are, so nothing changes at runtime. Whether the rectangle should also include getMaxDescent is a separate question, which I'm not settling here. Other axis graphics classes may use the same misleading name and are worth a look. No new test is needed, because the rectangle bounds stay identical.